Result error codes in the auth helper are passed as bare numbers: -2, -3, -6 and -7. The same numbers are repeated across the AuthV4 core and the Google and Facebook social code, along with -5, -99 and 0. Nothing in the code says which category each number stands for, so readers must guess, and a mistyped value would go unnoticed. I want every one of these results to use named error categories on ResultAPI instead. Each result must keep exactly the numeric code it reports today, because callers already compare against those values.

Today AuthV4HelperImpl builds its ResultAPI failures with literal integers as the first argument. A sign-in, connect or achievement request that arrives while another is pending gets -3 with AuthV4InProgressSignIn. A missing connected provider or missing Google provider gets -2. Calls made before AuthV4 setup get -7 with AuthV4NotInitialized. The success branch of conflict resolution builds its AuthV4PlayerResolved result with -6. The sibling classes follow the same pattern. AuthV4Impl uses 0, -2, -3 and -5. SocialGoogleImpl and SocialFacebookImpl use -7, -6, -2 and -99.

The numbers have no names, so their meaning lives only in people's heads. The paired Code value says what happened. The integer is the coarse category a caller branches on, and a reader cannot tell that -6 means "canceled" or -99 means "unknown" without checking elsewhere. There is also no way to grep for every place that reports, say, a network-category failure.

My plan is to give ResultAPI named int constants: SUCCESS for 0, NOT_SUPPORTED for -2, IN_PROGRESS for -3, NETWORK for -5, CANCELED for -6, NEED_INITIALIZE for -7 and UNKNOWN for -99. Then every literal gets replaced with the matching name. I considered deriving the integer from the Code enum, so callers pass only the code. That would change the constructor contract and risk shifting values the current code picks case by case. Named constants keep every call site's behaviour byte-for-byte identical. Before I add anything, I still need to check whether ResultAPI already has some of these names, so I don't create duplicates.

The value at each site must stay exactly as it is, even where the name reads oddly. The resolved-conflict result in the helper is a success path, yet it carries -6, which becomes CANCELED. AuthV4Impl reports AuthV4InvalidParamDid and AuthV4InvalidResponseData with -5, which becomes NETWORK. I am not reclassifying these. Doing so would change what callers observe, and that belongs in a separate, deliberate change. The mapping in AuthV4Impl that rewrites skip-permission and in-progress results to code 0 likewise becomes SUCCESS with the same value.

Besides the helper, AuthV4Impl, SocialGoogleImpl and SocialFacebookImpl need the same substitution. Other modules probably build ResultAPI objects with literals too and should be swept. Any I miss will still compile and behave the same, just less readably. The constants have to be public, because the error categories are part of what SDK users compare against. Wrappers or bridges that mirror these numbers on other platforms still need a look, to confirm they match.

A test should pin each constant to its exact number, so a later edit cannot silently renumber a category. It should also check representative results, without asserting on message text. A second concurrent signIn should report the in-progress value with AuthV4InProgressSignIn. A call before setup should report the need-initialize value with AuthV4NotInitialized. Resolving a conflict successfully should still yield -6 with AuthV4PlayerResolved.